The list adapters (customer bills, customers, suppliers, supplier bills, stock records, sales, stock) each hard-code the RecyclerView view-type numbers 202 for a data row and 203 for the list footer. These magic numbers are repeated across many files and could easily drift apart. I want one shared definition of these two view types, used by every adapter, with no change in behaviour.</reasoning_effort>

In CustomerBillAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals: 202 inflates item_customer_bill and 203 inflates item_list_bottom, and any other value falls through to return null. onBindViewHolder bails out early when the type is 203, because the footer has no bill views and its position lies beyond datas. All three methods must agree on these numbers, and the same triple is copied into CustomerAdapter, SupplierAdapter, SupplierBillAdapter and StockRecordListAdapter. SaleAdapter and StockAdapter keep their own private constants set to 202 and 203. I'll put ADAPTER_ITEM and ADAPTER_BOTTOM in the shared AppConstants class in com.solnevo.dxm.base and import it everywhere. They must be compile-time static final ints, or the switch cases won't compile. A per-class enum or private constants would still leave every class with its own copy.

Where an adapter already has named private constants, I'll point them at the shared values rather than rename them, which keeps the edit small. The values stay 202 and 203, so nothing changes at runtime. Some comments still say "202" and "203" and will need a look. A test should check that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at or past it. It should also check that onCreateViewHolder returns a non-null holder for both types. The remaining adapters not covered here probably need the same treatment and still need checking.